Code that reads a comparison job's options and target items is littered with explicit casts. Callers have to cast option values to Boolean, target items to ChangeJobItem, adapter results to ServerIdentifier, and the comparison to DataComparisonJob. These casts are noise, hide the real types, and turn type mistakes into runtime ClassCastExceptions rather than compile errors. We want the comparison job's API to carry its element and value types so callers can drop the casts and keep the same behaviour.

In this class the casts come from untyped job accessors. `refreshContainerSet` wraps `model.getComparison()` in a `DataComparisonJob` cast. The mapping code unboxes the ignore-case, ignore-underscore and ignore-space options with `(Boolean) comparison.getComparisonOptions().get(...)`. The target-type lookup casts `getTargetItems().get(0)` to `ChangeJobItem`. The same pattern shows up in the validators, `MappingOptionsUtil` and `MappingServerCacheManager`. There, `adapt(ServerIdentifier.class)` results are also cast. The root cause is that the comparison interface returns raw collections and a plain `Object` from adapt. I would rather give the interface generic signatures than add a helper that does the casting. A helper would keep the unchecked conversion and only move it. With proper types, the compiler catches a wrong cast at its source. The job interface's option map, target list, `getComparison()` and the generic `adapt` signature all need updating in the files not covered here, and every caller has to compile against them.

The runtime behaviour has to stay the same. A missing option key still unboxes to null and throws NullPointerException where it did before. `excludeComputedColumns` and `autoSync` keep their null checks. With an empty target list, the target item is still null. The `model.getComparison() == null ? null : ...` ternary becomes redundant but is harmless. Tests should confirm that the mapping options read true and false values correctly and that the source and target server types still resolve. I also need to check that no caller stores a non-Boolean value in the options map.